The shared core library changed its model types and several method names, and the strategy alert view no longer builds against it. The type the view keeps for its current symbol, the type that alert callbacks pass in, and the names of the lifecycle hooks, the symbol-key matching and refresh calls, the message box title setter and the alert list cleanup call all differ now. The view has to compile and run against the updated library again and behave as before when alerts are added, edited or deleted and when quotes arrive, so the strategy page keeps working.

Today the view holds its current symbol as a SymbolInfo, and the alert callbacks (the data-loaded listener, onAlertSaved and editMonitor) take a SymbolDetail. In the updated library the symbol the key hands back is a StockDetail, and the object carrying status, flags and precision is a SymbolInfo. The sibling strategy page and the chart helper are being moved onto the same renamed API, so this is one library-wide rename and not a change of behaviour. My aim is to make this view match the library and keep its logic as it is.

The type work is mostly mechanical. The mSymbolInfo field and the setSymbolInfo parameter become StockDetail, since that is what mSymbolKey.getSymbolInfo() now returns. The alert callbacks and editMonitor take a SymbolInfo. Inside editMonitor, getStatus() now returns an int, not a char, so the local changes to int. I still need to check that MarketType.fromValue accepts that int and maps it to the same market types the char did. Otherwise the market type shown when editing a monitor could change without any error. The flags and precision reads stay as they are.

Next come the renamed members. The message box title setter is now setTitle, and it still takes the string key. The alert list view's teardown is now clear() in place of destroy(). The symbol key's isMatch becomes matchesSymbol in both the SymbolInfo and Quote branches of onDataReady. The refresh before re-reading symbol info becomes addSymbol(), which the strategy page also uses now. The visibility hook the base class calls is onVisibilityChanged. The initialization override, which calls initView and wraps failures, has to match the base class's renamed hook, and here that is release(). That name reads like teardown, not setup. Before I rely on it I want to confirm in the base class that this is the hook called when the view is built, and not at disposal. If it runs at disposal, initView would run at the wrong point.

I considered adding adapter methods that keep the old names and forward to the new ones. But the other classes using SymbolModeBase are moving straight to the new names, and overrides only work if they match the base signatures exactly. So I rename in place.

Some edge cases must hold. setSymbolInfo still returns early on null, so the last known symbol and id stay in place. The Quote branch keeps its null check on mSymbolKey before matching. The SymbolInfo branch calls matchesSymbol without that check, just as it did before with isMatch, and I leave it alone. The data-loaded listener's onDataLoaded stays empty, so it only needs its parameter type updated.

A test should pin down three things. Editing a monitor from a SymbolInfo with a known status gives the same MarketType, isTWMarket flag and Exchange as before. A SymbolInfo data event for a matching id refreshes the key and updates the stored symbol, while a non-matching id does nothing. A matching Quote event posts one handler message after clearing the pending ones. It is also worth checking that showing and hiding the view still goes through onVisibilityChanged to resumeView and its hide counterpart, and that the reset path clears the alert list.